The static helper that caches child view lookups keeps views alive after their screens are gone. Parent views that are no longer used are never released, so memory grows as lists and screens are rebuilt. Cached lookups should stop preventing views from being collected.

The helper keeps a static WeakHashMap from a parent view to a SparseArray of its children, found with findViewById and cached by id. The key is weak, but each cached child is held strongly as a value. A WeakHashMap only drops an entry when its key is reachable solely through weak references. A child view probably references its parent through the view hierarchy, so the value keeps the key reachable and the entry is never cleared. Every view ever passed in stays in memory with its whole subtree.

I'll wrap each cached child in a WeakReference so values no longer pin the key. Moving the cache into the view's tag is another option, but it changes more than needed. Keeping the same get signature means callers don't change. If a reference has been cleared, or findViewById returned null and null was stored, get falls back to a fresh lookup, which is correct but repeats the search each time for a missing id. A test should check that repeated calls return the same child, that an unknown id returns null, and that the map entry goes away once the parent is unreachable and collected.